The device picker in the main screen and the TV player's play list each use their own popup helper class, and each names its dismiss callback differently. We want one shared popup class with one dismiss-listener contract, so callers stop depending on two near-identical helpers.

PlayListPopup wraps a PopupWindow. Its nested callback interface is PopupDismissListener with a single method, OnDismissListener(), and setOnDismissListener stores the listener and hooks the window's own dismiss event. MainActivity builds its device popup with a separate PopupHelper whose callback is called PopupHelper.DismissListener, using the same setView/build/setOnDismissListener/dissmiss calls. I want MainActivity to use PlayListPopup directly. Renaming the interface to DismissListener makes that a mechanical swap of the type name. I am keeping the method name OnDismissListener unchanged so the existing anonymous listener body compiles as is.

Changing the interface name affects every implementer. TVPlayerActivity implements PlayListPopup.PopupDismissListener and has to switch to PlayListPopup.DismissListener. Other references probably need a search. A check should confirm that both popups still dismiss and that the listener runs once per dismissal.